The stock quote zone shows trading volume and turnover in several places: the price header, the ETF/LOF detail panel, the convertible-bond panel, the inner/outer volume cells and the turnover note dialog. These places use different number formatters, so the same figure can read differently depending on which view shows it. The price header uses one formatter and the detail panels use another. All volume and turnover figures should follow one formatting rule, so the header, the detail grids and the dialog agree and users see consistent numbers.

Today the price view formats every volume and turnover figure with `formatLargeNumber` from `StockQuoteZoneTextUtil`. This covers A-share `totalBargain` with "手" appended, HK and US `bargainCount` with "股", HS `bargainMoney` scaled from 万元 by 10000, the `TNumber` copy used for `marketValueText`, and the amount placed into the "--" slot of the turnover note. The detail views do the same job with `formatWithUnit`. The ETF/LOF panel uses it for net asset value, bargain count and `cje`, the convertible-bond panel uses it for `cje` and `totalBargain`, and the HS panel uses it for `inQ`/`outQ`. With two formatters covering one kind of data, the output can differ: unit thresholds, decimals or rounding may not match.

The fix I want is one formatter that every volume/turnover call site uses. I could pick one of the existing two and switch the other callers to it. But `formatLargeNumber` and `formatWithUnit` probably have callers outside these views, such as market value or share capital, whose output should not move. So I'll add a formatter just for 成交量/成交额 and point these call sites at it. The old helpers stay as they are for everyone else. That keeps the change scoped to volume and turnover, and the rule can be tuned later in one place.

The inputs need care. Several callers pass `String.valueOf(double)`. For large turnover after the ×10000 scaling, that string can be in scientific notation, and the formatter has to parse it the same way the old ones did. `TNumber.toString()` is another input shape and needs checking. Unit suffixes ("手", "股") are appended by the callers, so the new formatter must return only the number and its magnitude unit, and must not add its own share/lot suffix. Zero and unparseable values also matter. The price view catches exceptions around `Double.parseDouble`, and `TPDouble.parseDouble` probably falls back to 0, so the formatter should return something sensible for "0.0" and not throw.

Some gates around these calls stay untouched. In the detail panels, turnover below 10000 is still formatted inline as "%.2f万", and only larger values go to the formatter. In the HS panel, `isLargeNumber` still decides whether `inQ`/`outQ` get formatted at all. The new formatter's output near that 10000 boundary should therefore read naturally next to the inline "%.2f万" branch.

The HK branch in the price view stores share volume in `marketValueText`, as its comment explains. It is still a volume, so it moves to the new formatter too. The market value below it, computed from `ahMC`, is a different quantity and is left alone. The turnover dialog writes into `dialogContentView` with the formatted amount, and only the formatter call there changes. Other detail views that show volume or turnover probably need the same swap, and I need to search the project for leftover `formatWithUnit`/`formatLargeNumber` calls on volume fields.

Tests should feed the new formatter values across magnitudes: below 10000, around 万 and 亿, zero, and scientific-notation strings from `String.valueOf(double)`. They should assert a stable output format. A second check should confirm that the same `totalBargain` and `bargainMoney` produce identical text in the price header and the detail panel. The old formatters' outputs should also be pinned, so other callers can't drift.